The conversation screen offers "send file" whether or not a file can go over the conversation. In an SMS conversation it still shows up, yet no file can be sent in an SMS. Sent file transfers are also not placed on the sender's side of the list, and a file row says nothing about how far its transfer has got. The file action should appear only where transfer is possible. A file the user sends should sit on the right like their other messages, and each file row should show its state. The SMS test should pin down that the action is hidden.

Today ConvScreen, when it prepares its menu, sets visibility for save contact, add to existing and voice input, but not for conv_mi_send_file. That item therefore shows in every conversation, SMS included. I am having ConvScreen ask the presenter through isFileTransferEnabled(). That keeps the rule about which conversations can carry a file in the presenter, next to canSaveContact and isVoiceInputEnabled, so the screen does not have to work it out from the account type. The XMPP file-transfer test used to fire performIdentifierAction straight away. Since visibility is now set when the menu is prepared, it has to await until the item is visible before tapping it. In the SMS test, after the text is confirmed sent, I assert that the toolbar item is not visible.

Outgoing file and image transfers carry a status with a 256 or 512 prefix. isOutgoing() only knows the plain statuses 1 to 6, so those rows fall to Gravity.START. I am extending isOutgoing with getStatusPrefix(). The adapter gets a transfer line that shows offered, progress, rejected or failed from the low byte of the status. It stays GONE for rows that are not transfers. In the XMPP test, alice's "Offered" row should have END gravity, and rows can be found by that state text.